The add-vehicle screen still observes view-model LiveData members by old names (error, pinResult, phoneInput). Those members have been renamed, so this activity no longer compiles against the updated view models. Its error, PIN and VIN observation needs to work again, with unchanged behaviour.

AddNewVehicleActivity observes three streams. In observeErrors it watches addVehicleViewModel.error and shows the error banner. In observePin it watches addVehicleViewModel.pinResult and sets pinConfirmed when the result's pin is true. In observeVin it watches enrollmentViewModel.phoneInput, stores the value as vin, and then works out the region under the Nafta, Emea and Maserati visibility checks. The view models now expose these as errorLive, pinResultLive and phoneValue, so the old references break the build. I will point each observer at the new name and leave the callbacks as they are. I am not adding aliases back in the view models, because that would keep the old names alive.

Other screens are also moving to properties, such as isHasSavedPin replacing getHasSavedPin, so any other callers of the renamed members probably need a look too. A test should check three things: an emission on errorLive shows the banner, a pin-true result sets pinConfirmed, and a phoneValue emission fills vin.